Several UI tests open an FXML view the same way: load the file, put it in a new scene on a new stage, and show it on the JavaFX thread. Each test class repeats this by hand, with small differences. The print preview test in WindowsTest should open the New Play view through the same shared path the other tests use. That way the tests stay consistent and there is less duplicated window setup to maintain.

Right now printPreviewShowsThePlayOnTheField runs one block on the FX thread. The block calls FXMLLoader.load on the NewPlayWithAccordionScrollPane resource, wraps the root in a new Scene on a new Stage, shows it, and sets comboboxPlaySelection to "I Form - Normal". NewPlayTest and MainWindowTest carry nearly the same code. The cleaner fix is one helper in FxTestSupport, show, which loads the FXML on the FX thread, shows it on a fresh stage and returns the loader. Returning the loader rather than the root matters because the other tests also need getController, and MainWindowTest gets its stage from the root's scene window. This test only needs getRoot.

I split the work into two FX-thread steps: the show call, then a separate fx call that sets the combo box value. That keeps the helper generic. The order is unchanged because fx waits for each step to finish. With the FXMLLoader import no longer used here, I remove it. Stage and Scene stay, since the preview still returns a Stage and the rest of the file may use them. The existing assertions comparing the preview image with the field pane should pass as before. The test is meant to check that Print Preview shows the New Play field as it is, and that Print prints it or says there is no printer.